The update banner content composable still sends the update card's click, pending state, update state, dismiss action, modifier and enabled flag through the old Compose-style banner entry point. Move it onto the Kotlin update card that now lives in a different package, so the banner keeps rendering the same inputs without breaking the build.

Right now `UpdateBannerContent.invoke` imports `Clamp` from `app.common`. Both switch branches call the static `Clamp.UpdateBanner`, passing the six stored fields plus the composer and `y2.d_2.e0(this.errored | 1)`, which is the caller's changed flags with the low bit forced on. The card implementation is now a Kotlin object in `app.util2` exposing `PlayUpdateCard`, and it is built without the Compose plugin. So it takes neither a composer nor changed flags. It reads the current composer on its own and wants a real `androidx.compose.ui.Modifier` for the modifier slot.

I'll switch the import to `app.util2.Clamp` and call `Clamp.INSTANCE.PlayUpdateCard` in both branches. I'll cast `this.outcome` to `Modifier` and drop the composer and flag arguments. I'll keep the composer cast and rewrite the comment so it says `errored` is now unused. I'm not adding a wrapper to keep the old signature, because the old entry point is gone anyway. I still need to check that `outcome` always holds a `Modifier`, since a wrong type would only fail at runtime as a ClassCastException. A test should render the banner and confirm that clicking and dismissing reach the right callbacks, and that disabled and pending states render the same as before.